In DtsActionServlet, some names are leftovers that don't fit what the servlet does. The background generator thread is named "PDFGenerator[...]", which is misleading in thread dumps and logs. The loop that writes queued messages to Comet connections calls each message a "forecast". The names should say what these things are, and behaviour should not change.

When a request comes in, the servlet builds a page description through descriptionFactory and starts a generator on a new Thread. It names that thread "PDFGenerator[" plus the context path plus "]". The servlet isn't about PDFs, so anyone reading a thread dump or a log from a running container is pointed the wrong way. I'll rename it to "DTSGenerator[...]" and keep the context-path suffix, so threads from different deployed contexts can still be told apart. I should search the project for anything that matches threads by the old prefix, such as monitoring scripts or tests, since those would break.

In the sender loop, each element of pendingMessages sits in a local called forecast. That name probably comes from some example code and means nothing here. Renaming it to pendingMessage matches the array. The null check that sets the timeout to 1 and breaks still works the same way, and so does the println-and-flush. This is purely a rename. If a test exists, it only needs to check the new thread-name prefix.